On the home screen, every pull-to-refresh adds the recommended cars again below the ones already there. After a few refreshes the list holds the same entries several times. A refresh should replace the recommendations with what the server just returned. If the request fails, the list should stay as it is and the refresh indicator should stop.

The home fragment is also hard to maintain. Its lifecycle overrides, activity and resource access, and refresh-indicator calls all go through single-letter methods whose meaning is unclear. It should use the standard Fragment lifecycle names and readable names throughout, matching the other fragments.

In `handleHomeData`, a successful response sets `slides` and then calls `recommends.addAll(homePage.getRecommend_list())`. Nothing empties the list first, and the comment above that call says so outright: each pull-to-refresh appends the recommendations again on top of the existing ones. The server returns the full recommendation set each time, not a page of it, so appending is wrong. The failure branch (null `homePage` or an `error_code` other than "0") only stops the indicator and keeps the shown data. That behaviour is right and stays as it is.

The fix is to call `recommends.clear()` just before the `addAll`, inside the success branch only. I'm clearing in place rather than assigning a new list, because `recommendAdapter` was built around this same `recommends` instance. Swapping the reference would leave the adapter showing the old list. I could also de-duplicate by car id, but that hides the real issue: the response is authoritative and should simply replace what is shown. Because the clear sits only on the success path, a failed refresh never blanks the screen. The stale comment goes away with the fix.

The rest of the work is naming. The fragment calls `i()` wherever it needs the activity and `j()` for resources. It overrides `c`, `e`, `p`, `q` and `a(int,int,Intent)` for view creation, view destruction, resume, pause and activity result. It stops the refresh indicators with `refreshLayout.d()` and `e()`, and implements the refresh listener as `a`/`b`. I'm moving all of these to `getActivity()`, `getResources()`, `onCreateView`, `onDestroyView`, `onResume`, `onPause`, `onActivityResult`, `onPullDownRefreshComplete`/`onPullUpRefreshComplete`, and `onPullDownToRefresh`/`onPullUpToRefresh`. `bindView` becomes `findViewByIdAndListen`, which describes what it does: find the view and register the fragment as its click listener. The comment in `onCreateView` about the receiver being unregistered in `e()` has to name `onDestroyView` instead. That keeps the register/unregister pairing readable.

These renames only compile if the base fragment, the pull-to-refresh widget and its listener interface expose the same names. They probably change together, and that still needs a look. `ApiUrls` and `RequestParams` are moving from the `api` package to `config`, so the imports here follow. Other fragments that use these classes need the same treatment: `BuyCarFragment`, `UserBargainFragment` and `UserCollectionFragment` move to the new imports and lifecycle names. Their callers of `RequestParams.create()` or `commonParams()` switch to `getCommonParams()`. I should grep the project for leftover single-letter calls on fragments and refresh views, and for any old `api` package imports.

Behaviour elsewhere in this file should not change. `brandCallback` still stops both indicators on failure. The slide click still dispatches the slide's action through `JsBridgeHandler`. The city result still writes `id` and `name` into the "city" preferences. `onResume` and `onPause` still only call super, and I'll keep them rather than widen the change.

A test should refresh twice with the same successful response and assert that `recommends` (and the adapter count) equals the response size, not double it. A second case should feed a non-"0" `error_code` after a good load. The list should stay unchanged and `onPullDownRefreshComplete` should still be called. A third check should confirm that the receiver registered in `onCreateView` is unregistered in `onDestroyView`, so recreating the view does not leak or double-register it.